Picking or capturing a profile photo in the add-profile screen can crash or quietly misbehave. If the gallery cursor is empty or has no on-disk path column, the app fails. If the camera returns no thumbnail, the cast throws. The saved capture is written to a path built by gluing the pictures directory onto the file name with no separator. A failed save still returns a File, so callers treat it as written. Streams are also left open on error paths. The photo flow should fail gracefully with a message, and a saved file should only be reported when it really exists.

In the gallery branch, the code queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking the result. It then reads getColumnIndex("_data") and calls getString on that index. With an empty cursor, or a provider that lacks the "_data" column (the index is then -1), this throws. If anything throws before the close call, the cursor never gets closed. I'll check moveToFirst, only read when the index is non-negative, and put the close in a finally block. If no path is found, filePath stays null and imageFile becomes null, which the existing comment already expects: the preview still shows without a usable file.

The preview decodes from openInputStream and never closes that stream. Wrapping the decode in use, behind a safe call, closes it and gives a null bitmap when the stream is null. Glide already receives whatever bitmap comes out, so nothing else there needs to change.

For camera capture, the `as Bitmap` on a nullable extras lookup throws whenever "data" is missing. I'd rather use a safe cast and, on null, show a "Something went wrong" toast and return early. That is clearer than letting the surrounding catch handle a cast exception. The block is probably inside onActivityResult, so a bare return should be fine, but I'll confirm that.

saveBitmapToFile builds its path with getExternalFilesDir(...).toString() plus the name. There is no separator, so the file lands next to the Pictures directory under a name like "Picturesimage.png". Also, if activity is null, it turns into the literal "null" string. Using the two-argument File(parent, child) constructor fixes the separator. requireContext() matches what the rest of this code uses. getExternalFilesDir can return null, and File(null, name) resolves relative to the process working directory. That is a remaining oddity, but the write would then most likely fail and be caught. The FileOutputStream moves into use so it closes on a write failure. The catch now sets file to null, so a non-null return means the bytes were written, and the KDoc gets updated to say so. Callers assigning imageFile already handle null because the return type is File?. Still, I'll check what later code does when imageFile is null after a capture.

Tests should pin down several cases. A gallery result whose cursor is empty, or lacks "_data", should not crash and should leave imageFile null. A camera result without the "data" extra should show the toast and not touch imageFile. A successful save should produce a file directly inside the Pictures files directory with the given name. A forced write failure should make saveBitmapToFile return null.